The content chooser helper routes its UI work through generic numbered dispatch objects: an AdLoadTask from the dispatch package with a mode number, a DispatchRunnable built with an integer code, and an ActivityClickRouter with a selector. A reader cannot tell what a deferred show, a dismiss, or an overlay tap actually does without decoding those numbers elsewhere. The wanted outcome is that each of these three paths states its target directly in this file, with unchanged behaviour.

Today the helper queues three things through indirection. The show entry point masks modeFlags with 0x7 and posts new AdLoadTask(activity, cards, callback, 1). dismiss builds new DispatchRunnable(15) before it even checks the thread, then posts it only when off the main looper and when activity is non-null. The overlay's click listener is new ActivityClickRouter(activity, 2). Each of these probably lands on showNow, dismissOverlay and onOverlayTapped, but that is only visible by reading the router switch, and the AdLoadTask one pulls in an import from an unrelated package. Sibling dialog helpers are moving to method references and lambdas in the same way, so I follow that pattern instead of writing another small named class. The card listener is different because it carries three fields, so it keeps its own class, CardClickListener.

I replace these with a lambda calling showNow(activity, cards, callback), the method reference ContentChooserHelper::dismissOverlay, and a lambda calling onOverlayTapped(activity, v). I drop the AdLoadTask import. dismiss no longer allocates anything on the main-thread path. The main-thread check and the null-activity branch stay as they are. I need to confirm that the routers' codes really mapped to these methods and that onOverlayTapped and dismissOverlay can be reached from a lambda. A test should check that the Textures card stays off the posted path, that an off-thread dismiss removes the overlay after the looper idles, and that a tap on the overlay reaches onOverlayTapped.